The "keep your phone close" screen fails to build against the current view binding. The fragment uses the old names for its two text views, and `R.string.keep_phone_within_x_feet` does not resolve. The screen should compile again and show the BLE range and the localized title in the right text views.

Right now `KeepPhoneCloseFragment` writes the locale-formatted `bleRangeFeet` value into `binding.rangeText`. It writes a title built from `R.string.keep_phone_within_x_feet` into `binding.titleText`. The binding class probably exposes these views as `firstText` and `secondText` now, because related fragments such as `MoveAwayFragment` are being moved to new binding field names in the same pass. I also have no import for the app's `R` class, so the string lookup fails. I am adding `com.fendaria.phoenix.R`, matching what `MoveAwayFragment` now does, rather than routing through an intermediate resource holder.

The mapping needs care. The range value goes to `secondText` and the formatted title goes to `firstText`. I want to confirm that against the layout, so the two strings are not swapped on screen. Other fragments that use the same layout may need the same renames. A test should inflate the fragment and check that `firstText` holds the formatted "keep phone within X" string and `secondText` holds the plain range, for both imperial and metric locales.